The interstitial classes live in a package called `c`, a name that says nothing about what it holds. They should sit in a package named for interstitials, and everything that refers to them should keep compiling and working after the rename.

The interstitial code, including InterstitialManager and InterstitialState and the other classes in that package, sits under com.pelnotra.tgsdklib.c. That is unclear next to siblings named reward, banner, request and utils. I am moving the package to com.pelnotra.tgsdklib.interstitial. Java imports update through normal compilation and refactoring. The tricky spot is SdkTestCase. Its teardown holds a table of singleton class names and field names as plain strings, probably reset through reflection, and the compiler never checks those strings.

If I leave "com.pelnotra.tgsdklib.c.InterstitialManager" and "...c.InterstitialState" in that table, the class lookup will fail at runtime. Depending on how failures are handled, tests will either error out or silently stop resetting these singletons, so state could leak between tests. I am updating both entries to the new package and keeping the "instance" field names. Other string references to the old package, such as ProGuard rules or manifest entries, probably still need a search. The existing suite should show that interstitial state is reset cleanly between tests.